The team details screen builds its member rows for a `TeamMemberItem` shape that the member list no longer uses. It passes a display name, a raw score and an admin flag. The list needs each member's rank and whether the row is the signed-in member. Until the rows are built for the new item shape, the screen cannot show ranks or pick out the current member on refresh. On first load it should behave the same way.

On refresh, the observer copies the team name and description into the presenter and takes `teamDetails.teamMembers` as-is. It then maps each member to a `TeamMemberItem` using `name`, `score`, `rawScore` and `isTeamAdmin`, where the admin flag comes from comparing against `teamAdminId`. The item now takes `memberName`, `rank` and `isCurrent` instead of `name`, `rawScore` and `isTeamAdmin`, so this mapping has to follow. `rank` comes from the member's own `rank`. `isCurrent` uses the same `currentMemberId == it.memberId` test that already swaps in the localized "you" string. The score text stays empty when `showMemberScore` is off. The comment that says rawScore keeps the number no longer applies and has to go.

To reach `rank`, `memberId` and the name fields, I need the members typed. The entity stores them untyped, so I cast to `List<WelviNorMemberEntity>` and suppress the unchecked warning. A comment will note that the rows are always that type. Changing the entity's field type would be cleaner, but its other users still need a look first. The init observer builds the same rows and gets the identical change. The admin flag leaves the row entirely, but `presenter.isAdmin` still uses `teamAdminId`. A test should check that the current member's row has `isCurrent` true with the "you" name. It should check that `rank` is passed through unchanged, and that score text is empty when scores are hidden.